The Style class answers two unrelated questions through methods both called "flag": whether a property holds a length, and whether an element is laid out as a block or gets its own box. Callers can't tell which one they mean, which makes layout code hard to read and review. Give them names that say what they check, and update every caller and test to match.

Style.getFlag(p, percent) returns true when property p is in pixels or ems, and also when it is a percentage if percent is set. The one-argument getFlag(p) passes true. Style.flag(block) is a different check. It reads display from values[5]. With block set, or when the element is a block, it says whether the element is a block. Otherwise it says whether the element needs its own box, as floats, positioned or replaced elements do, or inline elements with a background, border, padding or margin. One name covering two meanings makes call sites like BlockBox.isAnchored, the width logic in BlockBox, FormInput and TableLayout, and preserveWs = style.flag(true) read as riddles. I'm renaming getFlag to isLength and flag to hasOwnBox, and its parameter to blockOnly.

I rename rather than wrap, since old and new names living side by side would keep the confusion. Behaviour must not change. Every caller in BlockBox, FormInput and TableLayout moves over, and so does hasOwnBox's own internal use of isLength(52) and isLength(36). Other callers in the project still need a search. In the test, I keep the existing assertions under the new names. isLength(52, true) is true and isLength(52, false) is false for the width set on style. parent.hasOwnBox(true) is true and style.hasOwnBox(true) is false.